Direction codes for devices appear as bare numbers (1 for up, 2 for down, 3 for both) wherever cameras are split into lists. This is easy to get wrong and hard to read. Every place should use named, shared direction values so all of them stay consistent.

In BaseDataRequestUtils, the loop over basicDeviceList sorts each BasicDevice by getDirection(). A value of 3 goes into both upCameraList and downCameraList, 1 goes only into up, and 2 only into down. The numbers are explained only by a comment (1|上行 2|下行 3|双向). MapUtil compares the same codes against 1 and 2 to choose between the up, down and both camera keys. If one side changes and the other doesn't, the two drift apart without any warning. I'm putting the codes in ConstantType as DIRECTION_UP, DIRECTION_DOWN and DIRECTION_BOTH and comparing against those. I'm not making an enum, because direction arrives as a plain int from the server model.

The constants must keep the exact values 1, 2 and 3, or classification changes. Any other value still falls through and is left out of both lists, as it is today. A test should check that devices with directions 1, 2 and 3 land in the same lists as before, and that an unknown value lands in neither.